The "no more items" flag on the base list view model is named inconsistently with the other boolean flags. It should be called `isNoMore`. All list view models that flip it after loading buyers need to use the new name so the project builds and behaves as before.

Both the refresh path and the load-more path in CRMBuyerListViewMode set the end-of-list flag by comparing `bean.items.size` with `bean.totalCount`, and they assign it under the old name `noMore`. The flag is probably declared on ListViewModel, which is being renamed to `isNoMore` to match the `is` prefix used elsewhere for booleans. Once that happens, every subclass that assigns it stops compiling. CRMUnNotedBuyerViewModel and CRMBuyerSearchViewModel are in the same position. The names on ChatRepositoryImpl's Listing are changing in the same sweep.

I'll rename only the identifier and leave the comparison untouched. The condition, the `isEmpty.set` call on refresh, and the `successEvent` emission all stay as they are. I won't add a compatibility alias, because that would just leave two names for one flag. Any data binding or layout that reads the old property name still needs a check. A test should pin down that `isNoMore` is true when the loaded size equals `totalCount`, and false otherwise.